When the app's Application class is not the library's own, a new FCM token does not lead to endpoint regeneration. The token handler relies on the library's static application context, which is not set in that case. Token refresh should work in any host app.

In onNewToken, CPSGcmListenerService reads the stored FCM app name, sets the force-refresh flag and triggers GenerateEndpointArn. All three steps take their context from CloudMobileClientApp.getContext(). That static is probably populated only when the library's Application subclass actually runs. A host app that declares its own Application class leaves it null, so the preference lookup and the endpoint regeneration both get a null context. The service is itself a Context, so getApplicationContext() is always available here. It also avoids holding anything short-lived. I prefer that over requiring hosts to extend or initialise CloudMobileClientApp. Once the change is made, the import of CloudMobileClientApp is no longer used in this file.

The same dependency sits in CloudMobileClient's forced-refresh callback. There I switch it to context.getApplicationContext(). I also let that callback fall back to the stored FCM API key when the instance has none. A test should clear CloudMobileClientApp's instance and then check that a forced refresh still happens and that the endpoint gets the new token.